Helper classes such as the text watchers for the party creation screen read the activity's view binding and apply param through getter methods. The wanted outcome is that these helpers read those members directly as fields. This keeps every helper consistent with how the owning classes now expose them.

ContactCountWatcher currently calls partyCreateActivity.getBinding() twice. It calls it once to reach the contactCount TextView and again to reach contactView, the SettingsEditText. Both results are checked for null before use. Sibling helpers follow the same pattern: DescCountWatcher, SkipContactCheckListener, DurationCheckedListener and CoverChooseClickListener read getBinding() or getApplyParam() from PartyCreateActivity. The WheelView runnables and several other activities, a fragment and a dialog do the same. The owning classes probably expose binding and applyParam as directly accessible fields now. CoverChooseClickListener already reads partyConfig as a field, which fits. So the callers should read the fields and stop going through getters.

I keep the null checks exactly as they are. The binding can still be null, for example before it is set up, and each read stays independent, so behaviour does not change. The rest still needs a look: any other caller of these getters in files I am not touching, and whether the fields are visible from these helper classes. A test should confirm that typing in the contact field still updates the count, and that nothing throws when the binding is null.